When an ad is loaded into WebView4Ad, the helpers (statistics, JsBridge, WebViewClient/WebChromeClient) are initialised before the new URL and data URL are taken from the load parameters. They end up working with the previous or empty values. They should see the values from the current load. Visibility and destroy events should also not crash when the bridge has not been set up.

Right now `loadAd` calls `initHelpers()` first and only then copies `mUrl`, `dataUrl`, `extraData`, `extraParams` and the other fields from `params`. The comment there admits that the helpers see the values set earlier, which means stale data from a previous load or nothing at all on the first one. The fix is to move the `initHelpers()` call to after the block that copies the fields. That is better than passing `params` into `initHelpers` or patching each helper afterwards, because the helpers already read these fields. I also need to rewrite the comment so it describes the new order. The bridge callback reads `adId` and `logExtra` lazily when an event fires, so its behaviour does not depend on the reorder.

The reorder widens a window in which `jsBridge` may still be null. If `loadAd` fails before reaching `initHelpers`, or if `sendVisibility` or `callJsDestroy` run before any ad is loaded, `jsBridge.setCallbackTarget` and `getJsbridgeController().sendEvent` would throw. I will guard those three call sites with a null check on `jsBridge`. Presumably `initHelpers` does not always create the bridge, for example when bridging is disabled, but that still needs a look. Tests should check two things. First, after `loadAd` the helpers are built with the URL and data URL from the new params. Second, pausing, changing visibility or destroying a view that was never loaded completes without an exception.